LoginPromptFragment points to its layout and to each of its views with raw integer resource IDs. These numbers say nothing about what they refer to. They also break without warning whenever the resource table is regenerated, so a wrong number only shows up at runtime as a wrong or missing view. The fragment should point to its layout and views by their named resources instead, so the references stay correct and readable across builds.

Today the fragment passes 2131558604 to BaseLoginFragment as its layout. It binds stateView, textView, wechatLoginBtn, actionBar, loginAgreementView and alternativeLoginBtn through bindView with bare numbers such as 2131362740 and 2131362744. Those values are only meaningful for one particular generated R class. If resources are added or reordered, the numbers can silently point at a different view, and the lazy bindView will either cast the wrong view or fail. I want to swap each literal for its generated name: R.layout.fragment_login_prompt for the layout, and R.id.login_state_view, tv_hint_title, btn_wx_sign, login_toolbar, login_agreement_view and btn_sms for the views.

I spell the names fully qualified as com.selrolix.dalsaren.R. That avoids guessing which R, if any, the file already imports among its unnamed imports. Only the layout reference and the six bindView IDs change; how the fragment's views are declared and bound stays as it is.

The same numeric IDs show up in LoginReminderView (2131362740 through 2131362744). Those need the same names there so both places resolve to one layout's views. I should also check that fragment_login_prompt really contains every ID, since a mismatch would probably only surface when the view is first accessed. A test should inflate the fragment and check that each bound view resolves to the expected type.